The security-question screen in the MFA flow still colors its header text and question text with the `white1` theme color. We are consolidating our palette on a single `white`. This screen should use that color so the text matches the rest of the app, and the redundant name can go away.

Right now `SecurityQuestion` imports `white1` from the presentation theme and uses it in two places. One is the header text drawn from `co_selnotix_mfa_answer_questions`, which is centered at 20sp. The other is the question text tagged "SecurityQuestionQuery", which is start-aligned at 20sp. The theme is probably moving to one `white` value, and this composable is one of the places still tied to the old name. I'll swap the import and both `color` arguments to `white`. I'll leave font size, alignment, padding and test tags alone, so only the color reference changes.

A local alias wouldn't help, because it would keep the duplicate name alive. Other files probably reference `white1` too and need the same swap. `white1` should only be deleted from the theme once nothing uses it, or compilation fails. If `white` and `white1` differ in value, this is a visible change, so I should compare the two definitions. A UI test could check that the node tagged "SecurityQuestionQuery" still renders with the expected text. Color itself is usually better covered by a screenshot test.